The delete operations in the e-book DAO compile SQLite statements and never close them. Each call to wipe all BookInfo rows, or to delete one by record id, leaves a statement open. Repeated deletes can pile up unclosed statements and hold native resources. Every statement these methods create should be released after use, even when execution fails.

Right now the delete-all method calls compileStatement("DELETE FROM BookInfo") and runs executeUpdateDelete on the result inline, so nothing holds a reference that could be closed. The delete-by-record method keeps the statement in a local, binds null or the record id to parameter 1, and executes it, but never closes it either. Both run inside beginTransaction/endTransaction, and that only ends the transaction, not the statement. So each call leaks one compiled statement, and a failure during bind or execute leaks it as well.

I'll keep the statement in a local in both methods and wrap the bind and execute in an inner try/finally that closes it, inside the existing transaction try. That way setTransactionSuccessful still runs only after a successful execute. A small private static helper does the close and swallows any exception. If close itself threw, it would hide a real execute error and could skip setTransactionSuccessful after a successful execute. I'm not adopting a shared cached statement here because it would mean bigger structural changes. A test should delete with both null and non-null ids, check the rows are gone, and check the statement is closed even when execution throws.